The kit startup code uses cryptic type names like c_2, e_2, f, h, s and d_2 for the manager, the dependency annotation, the callback and the ID manager. That makes the code and its tests hard to read. These types should have descriptive names, and KitTest should keep covering startup ordering and callbacks under those names.

Today KitTest implements f<String> to collect success and failure events. It marks Feature as depending on Core with @e_2(Core.class) and starts kits through c_2.start(...). It then waits on the manager's executor with b().submit(...).get() and idles the main looper. Nothing in the test explains what these types are. Their roles only come clear from reading their declarations: c_2 is the manager that sorts and starts kits, e_2 is the runtime-retained annotation listing the kits a kit depends on, and f is the callback told of a result or failure. The names themselves are the problem, not the behaviour.

I'm renaming the types across the package: c_2 to KitManager, e_2 to DependsOn, f to InitializationCallback, s to IdManager, and d_2 to KitContext. Kit's fields and signatures follow. The test only needs its import, implements clause, annotation and start call updated. I'm leaving the short method names such as b() and j() alone for now so the scope stays manageable. The test should still pin down that Core finishes before Feature and that failures reach the callback.